Flattening a movie leaves the source movie file open afterwards. The handle is never released, whether flattening succeeds or fails. The source file should be closed once the task finishes so it isn't held open or locked after the task ends.

Right now perform() opens the source inline with OpenMovieFile.asRead(this.sourceFile) and passes the result straight into Movie.fromFile. Nothing keeps a reference to the OpenMovieFile, so nothing can close it. That holds on the self-contained copy path, on the flatten path, and when an exception is caught and reported through ErrorReporter. Over repeated tasks the handles pile up, and the source may stay locked.

I'll declare the OpenMovieFile before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where asRead itself throws. Closing inside the try would be skipped on the exception paths, so finally is the right spot. I still need to check whether close() can throw and whether anything downstream uses the movie after perform returns. A test should confirm the source file is released both after a normal run and after a failure.